The file-selection control and the container-selection group each build their own workspace tree: the bordered pane, its size, the project and folder filters, labels, sorting, double-click expand and collapse, and the workspace input. The two copies are nearly identical and are already drifting, so any fix or tweak has to be made twice. Both controls should get the same tree from one shared place, so that they look and behave the same. Each should still report its own selection: any container for the group, any resource for the file control.

CallavelFileSelectComposite builds its tree by hand. It creates a bordered Composite with a GridLayout and gives it a GridData sized by its own SIZING_SELECTION_PANE_WIDTH and SIZING_SELECTION_PANE_HEIGHT (320 and 300). Inside that it puts a TreeViewer with a FileContentProvider. The provider is given the project filter, the folder exclusions and the closed-projects flag. The viewer gets the decorating workbench label provider, a plain ViewerComparator and hash lookup. A double-click listener expands or collapses the clicked item, and the input is the workspace. CallavelContainerSelectionGroup has a private createTreeViewer that does almost exactly the same thing with a CallavelContainerContentProvider.

The real difference between the two is small. One is the content provider instance. The other is what happens on selection: the group casts the element to IContainer and calls containerSelectionChanged, while the file control casts it to IResource and calls resourceSelectionChanged. Everything else is copied.

I plan to turn the group's private method into a package-private static factory on CallavelContainerSelectionGroup. It takes the parent, the content provider, showClosedProjects, the project and folder filters, and the ISelectionChangedListener. It builds the pane and returns the configured TreeViewer. The local viewer has to be final because the anonymous double-click listener uses it.

The group calls the factory with its own content provider and a listener that calls containerSelectionChanged. The file control passes a new FileContentProvider and its resourceSelectionChanged listener, and keeps the returned viewer in its treeViewer field.

I considered a few other ways to share the code. A separate utility class would mean another file for one method. Making the file control a subclass of the group would drag in the group's other setup, which is not part of the tree and which the file control may not want. Passing the listener in is the smallest seam that covers the only behavioral difference.

The parameter is typed as CallavelContainerContentProvider, so FileContentProvider must be assignable to it. It probably extends that class, since it already answers setProjectFilter, setFolderExclude and showClosedProjects, but I need to confirm that. I also need to confirm that the group's size constants hold the same 320 and 300, or the file control's pane will change size. The double-click handler returns early when nothing is selected, and that guard stays in the shared code.

Once the file control uses the shared code, it no longer needs its own size constants. It also no longer needs the ResourcesPlugin, DoubleClickEvent, IDoubleClickListener, ViewerComparator and WorkbenchLabelProvider imports. I should check whether GridData, GridLayout and SWT are still used elsewhere in that class before deciding whether those imports go too. I also want to be sure how showFiles reaches FileContentProvider, because the file control no longer configures the provider directly.

A test should open both controls and check a few things. Each shows a bordered tree of workspace resources that honours the project filter and the excluded folders. Closed projects appear only when that flag is on. Double-clicking a folder toggles its expansion. Selecting an item in the group delivers an IContainer to containerSelectionChanged, and in the file control an IResource, including a file when showFiles is on, to resourceSelectionChanged.